In the main list, album rows (view type 293) use the search-result album holder, which is built to highlight a search keyword and here gets a null keyword. The main list should show album rows with the ordinary album layout, as the search list also will.

Right now MainListAdapter creates a HighlightAlbumViewHolder(ctx, null) for type 293. On bind it calls holder.bind(context, item, position) and sets a click listener that calls listener.onItemClick(item). The holder takes a keyword that is meant for highlighting matches. There is no keyword in the main list, so passing null only works around a parameter that has no use here. SearchAdapter2 passes its keyword today, but it is switching to the plain holder too. I am moving both adapters to AlbumViewHolder(ctx), so album rows render the same way everywhere.

I am keeping the bind call and the click wiring the same and only changing the holder type in the factory, the `is` branch and the import. The risk is that AlbumViewHolder needs to expose bind(context, item, position) with the same signature. I will check that before switching. A test should create type 293 in MainListAdapter, bind an album item, confirm the holder is an AlbumViewHolder, and check that a click reaches onItemClick.